Picking a profile picture from the gallery and then backing out without choosing one can crash the user message screen: the result handler touches the returned intent before checking whether it exists. Separately, after a crop the cropped image's input stream is opened for display but never closed, leaking a file handle on each avatar change. Both should be fixed so avatar selection is robust.

In onActivityResult, the 5002 gallery branch logs data.getData() before the existing null check on data. When the user cancels the picker the intent can be null, so the logging call throws before the guard ever runs. The guard and its comment already express the intent that nothing happens for a null intent. So the fix is simply to move the KLog call inside the if block. I'm not adding a second check or dropping the log, since it still helps when debugging the data URI.

In the UCrop result branch, photo is decoded with BitmapFactory.decodeStream over getContentResolver().openInputStream(uri), and that stream is never closed. I'll wrap it in try-with-resources. Closing can throw IOException, so I need a catch for it next to the existing FileNotFoundException catch, plus the java.io.IOException and InputStream imports. The FileNotFoundException catch has to stay first because it is the subclass. configCompress(uri.getPath()) and the log still run after decoding, as before. A test should cover a RESULT_OK return to 5002 with a null intent and expect no crash, and it should check that the crop path still sets photo and calls configCompress.